The entity classes for the server's responses repeat the same fields and getters across many files. The person-info user detail duplicates the community person data, and some getters are unused. The duplicated shapes should be shared so the models stay consistent and easier to maintain.

In GetPersonInfoResponseSuccess, the nested UserDetailBean declares nine public fields with a getter for each: userId, account, userName, userImageUrl, followState, praiseCount, dynamic, followCount and fansCount. That looks like the same user shape as CommunityPersonData.ObjBean. The top-level getMsg() also seems unused. I plan to make UserDetailBean an empty subclass of CommunityPersonData.ObjBean and delete getMsg(). The public msg field stays, so the parsed JSON is unaffected.

I prefer subclassing to switching callers to CommunityPersonData.ObjBean directly. The nested type name and the existing list and getter signatures in ObjBean stay as they are, so callers compile unchanged. This fits the similar merges elsewhere, such as the follow page extending the fans page and BannerResponseSuccess.ListBean extending CommunityFind.CarouselListBean. Two things still need a look. First, CommunityPersonData.ObjBean needs every field name and type listed above, and the getters callers use, or this becomes a compile or behaviour change. Second, nothing should still call getMsg(). A test should deserialize a sample person-info response and check that every UserDetailBean getter returns the JSON values.